The account-management contract types its lifecycle parameter as `a_2` from the rxlifecycle package, a name whose meaning is unclear. Callers should instead pass the library's activity lifecycle provider, so the signatures read clearly and match what activities actually supply.

Today `AccountManagementContract.Model.requestAccount` and `Presenter.loadAccount` take an `a_2` as their lifecycle argument. The name says nothing about what it is. I want these methods typed as `ActivityLifecycleProvider` from the same rxlifecycle package. The other contracts in the app (account binding, fund, BBS, current record detail) and the P2P models use the same parameter, so they should move to the same type at once. Leaving some on `a_2` would make callers juggle two types. Keeping a local alias would only hide the type again.

Only the parameter type changes. Method names, callback generics and `start()` stay as they are. `AccountManagementPresenter` and `AccountManagementModel` must change their overrides to match, or they won't compile. The model's own comment says it doesn't use the provider, so nothing there behaves differently. The check is that the project compiles and that the presenter passes the activity's provider on to the model.